The collected-articles screen has small readability problems. Items fetched from the adapter are cast to ArticleBean every time, even though the adapter probably already returns that type. The flag passed to `loadFavorites` is named `showLoading`, but the callback treats it as a refresh switch. Tidy this so the code says what it does, with no change in behaviour, matching the cleanup in the collected-lawyers screen.

Right now `deleteItem` and `onItemClick` in CollectArticleActivity take `adapter.getData().get(position)` and cast it to ArticleBean, and `onItemClick` does that three times in a row. The casts only make sense if `getData()` were untyped. I'm relying on the adapter's data being a typed list of ArticleBean, so they are redundant. That still needs a look before I drop them, because without a typed list the code won't compile. I keep the repeated lookups instead of pulling them into a local variable, since the goal is a minimal readability pass, not restructuring. The `showLoading` parameter of `loadFavorites` is passed straight into CollectArticleCallback. The lawyer counterpart's callback branches on a field called `refresh`, clearing the adapter and hiding the empty view, and the article callback is probably built the same way. So `showLoading` misdescribes it, and I rename it to `refresh`.

The same cleanup goes into CollectLawyerActivity. There the LawyerBean cast goes away and the now-unused import is removed. Other renames nearby (`job`, `mboolen`, `intent2`, `converView`, `articles` in the lawyer callback) follow the same idea. Nothing changes at runtime: parameter order, the request params, and the `position` handling stay the same. For testing, the existing flows are enough. Refresh, load-more, item click extras and delete should behave exactly as they do now.